The main-thread dispatcher helpers return a project-specific `MainDispatcher` type built from a local `HandlerDispatcher` wrapper. Other code expects the standard coroutines Android handler dispatcher. Callers should get the library's handler-backed dispatcher directly from both `mainDispatcher` and `createDispatcher`, so it works with the rest of the coroutines ecosystem without adapters.

Today `mainDispatcher` is a nullable `MainDispatcher`. It is built once inside `runCatching` by wrapping a handler on the main looper in a `HandlerDispatcher` instance, and the null on failure is kept on purpose. `createDispatcher(handler, name)` builds the same wrapper in the same way. The related code is moving to the real library types everywhere: `ViewModelProviders`, the compose pointer-input API, `LocaleList`. This file should follow suit and expose kotlinx.coroutines' `HandlerDispatcher`.

The catch is that the only concrete implementation, `HandlerContext`, is internal to kotlinx-coroutines-android. Going through `Handler.asCoroutineDispatcher` is an option, but its name parameter and semantics would need checking. So I plan to construct `HandlerContext(handler, name)` directly and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as the sibling files do. The public return types become `HandlerDispatcher`, and `createMainHandler` stays as it is. Callers that still refer to `MainDispatcher` probably need a look. A test should check that `createDispatcher` returns a dispatcher that runs work on the given handler's looper and carries the supplied name. It should also check that `mainDispatcher` can still be null when initialisation fails.